When I open the account picker from the "From" row on the transfer screen, the "Accounts" section header at the top of the sheet is hard or impossible to read. Its text color doesn't stand out against the themed header band behind it. The header should be legible on that band, with enough contrast to meet accessibility expectations.

In TransferAccountsAdapter, the header view holder's findRows looks up account_info_header and gives it ThemeColors.getHeaderBackgroundColor() as its background. It never sets the text color, so the label keeps whatever color the layout or theme gives it. Against the header band that default probably blends in. The fix is to set the text color explicitly, right where the background is applied. I'm using white from R.color.white via Utils.getColorValue, on the assumption that the header band is dark in the themes we ship. That assumption still needs a check against each theme's header color. Changing the layout XML wouldn't tie the text color to the runtime background, so setting it in code next to the background is the better place.

For the test, in TransferMoneyTest I'll tap tr_from_row and read the header from the latest dialog. The test asserts the header says "Accounts" and reads the band color from its ColorDrawable background. It then checks that ColorUtils.calculateContrast between the text color and the band is at least 3. The failure message includes the text color in hex. After that the test goes back and continues the existing transfer flow.